The settings presenter no longer builds against the app's current APIs. It reaches the dependency component and reads settings and subscription state in a style the application and model classes no longer support. It should compile again, with the settings and fingerprint behaviour it has today.

Right now `SettingsPresenter2` injects itself through `FensadexApp.appComponent()`. It reads `settingsModel.settings` both in `init` and in `reloadSettings`. `isFingerprintAvailable` returns `purseModel.isAboActive` as a property. These call sites probably no longer match their targets. The models seem to expose `getSettings()` and `isAboActive()` as functions, and the app exposes its component as a property. I could add property-style shims to the models so the old call sites keep working. That would leave two access styles side by side, so I would rather update the callers.

The behaviour must not move. Settings are still read in `init`, so `isLockEnabled` answers before any view is attached. `reloadSettings` still re-reads the settings and notifies `settingsView`. Fingerprint availability still follows only `isAboActive()`. The same adjustment is needed in `PasscodePresenter`, `NewsletterPresenter`, `StartupPresenter` and `HomePresenter`, and likely in further callers that still need a look. A test should pin down three things:
- `getSettings()` is read at construction.
- A reload passes the fresh settings to the view.
- `isFingerprintAvailable` mirrors `isAboActive()` for both true and false.